The app formats dates, shows toasts and converts dp with app-local helpers under app.util2 and util. The frame library already covers these jobs. Move this adapter and its sibling screens onto the shared frame utilities, so the project keeps one set of helpers.

Right now SecretaryMailAdapter imports app.util2.DateUtils and formats createTime with DateUtils.formatTime. It shows an empty string when createTime is 0. The same local helper family turns up across adapters and activities: DateUtils, DensityUtil, ToastUtils2, HtmlTextUtils and util.ToastUtils. Some callers even reach for different DateUtils methods, such as formatDateTime in the beijing adapter. I want all of them on the frame library's DateUtil, DisplayUtil, ToastUtil and HtmlUtil. Swapping a class wholesale is simpler than keeping thin wrappers around.

In this file only the import and the class name on one call change. The zero-check and the blogTitle trim stay as they are. I still need to check that DateUtil.formatTime(long) gives the same default pattern as the old formatTime. The beijing adapter is probably a real change, because it moves from formatDateTime to formatTime. A small test should pin down the text DateUtil.formatTime gives for a known timestamp, and that a createTime of 0 still gives an empty string.